The auto-redirect processor still casts the single element of a filtered channel to ChannelElement before building its redirect URL. Now that the channel API exposes typed elements, this cast and its import are clutter. The code should read cleanly and rely on the typed collection.

When a request carries a property and a device but no "cp" parameter, AutoRedirectProcessor asks ContentFilter for the filtered channel. If that channel has exactly one element, it builds a RedirectResult to that element's URL via ChannelFunctions.getChannelElementURL, and the URL goes through response.encodeURL. The element comes from channel.getElements().iterator().next() and is cast to ChannelElement. That cast is there only because getElements() used to hand back a raw collection. With Channel changing elsewhere to return a generically typed collection of ChannelElement, the cast and the ChannelElement import become redundant, so I'm dropping both.

Behaviour should not change: the null checks, the size() == 1 condition and the "cp" guard all stay the same. What I still need to confirm is that getElements() really does declare the typed element type. I also need to check that getChannelElementURL accepts that type without an overload becoming ambiguous. A test should confirm that a one-element channel still redirects to the encoded element URL, and that a request with "cp" set or with several elements does not redirect.